The Robolectric test host can launch the app, but it gives tests no way to reach the main screen the way a returning user sees it. Every test that wants the main screen has to repeat the same fragile setup by hand: waiting for the park list, clicking through the first-run guide, logging in or entering as a visitor, saving a park, then restarting past the splash ad. Tests need one call that takes an account and password (or none, for a visitor) plus a park id, and returns the main activity ready to use.

Today the host offers `launch()`, which starts the package's launch intent, along with helpers such as `next()`, `runUntil`, and `endRun()`. The real journey to the main screen has several steps. The first start shows a guide pager whose start button only matters once the user reaches the last page. The login screen then logs the user in. A picker saves the chosen park. Only a later start skips the guide, and even then a splash ad holds the app for `AppConstant.NORMAL.DISPLAY_ADVERTISING_TIME` seconds before the main activity opens. None of this is wrapped in one place, so each test would have to rebuild it.

I'll add a single method that goes through the whole journey in order. Once launched, it waits up to 10000 ms for `MarketHelper.getMarketCount()` to turn positive, because the park data has to exist before a park can be looked up by id. It moves the guide pager to index 2, clicks the start button, and takes the next activity. For the login I'll call `LoginHelper.login` directly instead of typing into the login screen's fields. That is the same call the screen makes, and it spares the test any dependence on the screen's layout. A refused login throws immediately with the server's message. If no answer arrives within 10000 ms, that throws too, so tests fail clearly instead of hanging. A null account stands for a visitor through `UserHelper.setVisitorLogin(true)`. The park is stored with `MarketHelper.saveMarketInfo` against the current user id, and I should check how an unknown park id behaves there. After that the run ends and the app launches again. I idle the main looper briefly, then advance it by the ad time, and cast the next activity to `MainActivity`.

This needs new imports: `ViewPager`, the login and market helpers, `AppConstant`, `MainActivity`, and `Duration`. A test should pin down that both the logged-in path and the visitor path come back with a `MainActivity`.